The street view loader that collects the emitted StreetView values still talks to the screen in terms it no longer uses. It hides views, calls helpers and writes state under names that the activity and its web client have moved away from. It also depends on unclearly named helper types for the flow collector, the job, the unit result and URL joining. The loader should line up with the current activity and web client, so that a new panorama load clears earlier hints, records what is loading in the place the web client checks, and reports network failure the same way.

Right now the loader implements an unclearly named collector interface, e_2. Its emit takes an untyped value and casts it to StreetView. It returns o_2.a as the unit result and cancels the previous load through l0_2.a(null). It skips the reload when the container's StreetViewTag already holds the same pano id or the same LatLng. When a network is available, it hides prLayout and streetViewRequestLayout, calls showLoading(true), resetLoadViews() and resetLoadState(), and cancels loadJob. It then builds the URL through a K8.o_2.g0 join over a k.m0 array and stores it in streetViewUrl. It stores the pano id or LatLng in currentTarget and starts StreetViewActivity$loadStreetView$1 through kotlinx.coroutines.a_2.k. On every other path it calls showLoadError("networkError").

The activity now declares loadingUrl, loadingTarget, loadJob and lastReportedUrl. Its comment says StreetViewLoader sets the first two, and StreetViewWebClient counts the page as loaded once, cancels loadJob and logs success per page. The web client's own comment says that clearing loadingTarget makes the block run once per load. Because the loader still writes streetViewUrl and currentTarget, it and the web client probably disagree about what is loading. I want the loader to write loadingUrl and loadingTarget. The web client also now hides groupLoadingForStreetView and groupHintForStreetView and calls setHintVisible(false). So the loader should hide groupHintForStreetView and groupErrorHintForStreetView before a new load and call setHintVisible(true) to match.

For the types, I use what they stand for. The loader implements FlowCollector<StreetView>, so emit takes a StreetView and a Continuation<? super Unit> and the cast goes away. It returns Unit.INSTANCE on every path. loadJob is typed as kotlinx.coroutines.Job and cancelled with cancel(null), matching the web client. The URL becomes plain concatenation of the pano base and newParam, which is probably what the join produced for its single non-null part. I would rather read one string than trace the helper calls. The timeout job comes from the activity's loadStreetView given the lifecycle scope, not from a hand-built coroutine class. resetMotionState() replaces the two reset calls, and showStatus("networkError") replaces showLoadError. I still need to check that loadStreetView, resetMotionState, setHintVisible and showStatus exist on the activity with the signatures the loader expects. I also need to check that the layout exposes both hint groups in the binding.

Some behaviour must stay as it is. A matching LatLng still skips the reload even when the pano id differs, and the comment says so. loadingTarget still holds the pano id when present and the LatLng otherwise, so its type is Any?. The network error is still the single fallback for a missing context, a missing connectivity service or an unavailable network. Each hint group is hidden only when it is currently VISIBLE (0), and then set GONE (8). The analytics event "street_view_page_request_count" is still logged after loadUrl.

The earlier loadJob has to be cancelled before a new one is assigned. Otherwise a stale "no street view" timeout could fire over the new page. That ordering stays: cancel, load the URL, then assign the new job.

A test should drive emit with a StreetView whose pano id matches the container tag and confirm nothing loads and Unit comes back. It should do the same for a matching LatLng with a different id. With the network available, it should check that both hint groups end up GONE, the prior job is cancelled, and loadingUrl equals the pano base followed by the pano or viewpoint parameter. It should also check that loadingTarget holds the pano id or the LatLng and that a fresh job is stored. With no available network, the status shown should be "networkError".